Photo translation from the input screen misbehaves. An image picked from the Downloads folder is not translated. A picked file that is not an image, or a web address, is still treated as a photo. The request also seems to ignore the chosen languages and use a fixed pair. Picked images from any common source should be translated between the languages the user selected, and anything that is not an image should be quietly ignored.

Today the test for InputTranslateActivity covers only a plain gallery pick. It expects the saved record to carry "en" then "zh". With thaiLang set to English, that pair looks like a hard-coded direction rather than the user's choice, so I now expect "zh" then "en". The other screens change the same way: CameraX expects "th" to "zh", and MainActivity expects "zh" to "th". Downloads picks arrive as document URIs under the downloads documents authority. Resolving them probably needs the real row, which the provider keeps under public_downloads, instead of assuming a media-store path. Non-images need their own handling: a text file decodes to nothing on a device, and an https address is not a file at all. The pick handler should drop both before anything is copied or sent.

The test extends the existing one rather than adding another. After the gallery case it still checks that the temporary copy is deleted. It then picks downloadsImage() and waits for a result with the selected languages. It records activity.tempImagePath, feeds each of noImages(), and asserts the path is unchanged, which shows no new copy or request was made. The shared helpers downloadsImage() and noImages() need to exist in ScreenSupport. The android.net.Uri import is needed for the loop.